The refinance installments screen has three problems. It can crash when a refresh returns fewer simulations than the row the user had selected. After it reports an unexpected error, it keeps going and builds options anyway. For "pay less installments" refinancing, it offers installment counts that are not lower than the loan's current count. The fix should make refreshes safe, stop processing after the error, and offer only counts below the loan's.

In the refresh path, `selectedSimulation` is taken with `simulations?.get(currentSuccess?.selectedRow ?: 0)`. If the new list is shorter than the previously selected row, that throws instead of leaving the selection null. Using `getOrNull` keeps the existing null handling downstream. In the initial-load path, when simulations are missing, the state is set to `UnexpectedError(R.string.t4)`, but execution falls through. It then reaches `simulations!![0]`-dependent logic and the option mapping, which may overwrite the error state or hit nulls. An early `return` right after the update ends that flow.

For options, the code always calls `mapper.toInstallmentOptions(loanSimulationsResponse)`. When `refinanceType` is `PAY_LESS_INSTALLMENTS`, I want `mapper.filterOptionsBelowLoanCount(it, loan)` instead, guarded with `let` because the response is nullable. That mapper method probably still needs checking or writing. A null result still falls into the existing `modelOptions != null` check. Tests should cover three things: a refresh where the selected row exceeds the new list size, no options being built after the error, and pay-less options all being strictly below the loan's installment count.